When the details screen resumes a show from watch history, the request that fetches resume progress passes the wrong settings value as its credential. The call should pass the API key from settings, so progress loads and the resume position displays correctly.

In the history branch of ObserverDispatcher, the resume-progress request is built from animeDetailsActivity.mediaRepository, the history mediaId and a credential from settingsManager.getSettings(). That credential is currently read from the apiToken field. The request is getMoviesResumeShow, and it expects the API key. Its result goes to ResumeProgressObserver on the main thread. The cause is simply a mismatched field, so the fix is to read apiKey. The endpoint call, the schedulers, the observer and the resumePlay click listener stay exactly as they are.

Other call sites also read a credential from settings fields. The report paths in MultiActionClickListener3 and SubmitClickListener read token. I probably also need to confirm that the settings model exposes apiKey under that name. A test should check that getMoviesResumeShow receives the settings API key together with the history mediaId as a string.